The web login presenter no longer builds against the reworked web login screen. The view, the model and the login parameters object now expose their members differently: the custom-tab call has a new name, the shown URL and the cashier-after-signup flag are read through getter functions, the background flag is set through a setter function, and stay-on-page is a property. The presenter should call these members as they now exist, with no change to behaviour. Login, redirects, custom tabs and the background command queue must keep working as before.

The presenter talks to its view, its model and the login parameters object through members whose shape has changed elsewhere. Today it calls view.openCustomTab for the htcmd custom-tab command and reads view.shownUrl as a property when resolving relative URLs. It calls po.isStayOnPage() as a function and assigns model.appInBackground in onStart and onStop. It also reads model.isOpenCashierAfterSignUp as a property when building the auto-login extras. After the rework of the web login fragment and its contract, none of these match. The view exposes the shown URL through getShownUrl() and opens a custom tab through loadUrlInCustomTab. The model takes the background flag through setAppInBackground and answers isOpenCashierAfterSignUp() as a function. The parameters object exposes isStayOnPage as a property.

I am adapting the presenter's call sites and leaving the contracts as they are. Other code, such as the new fragment and WebLoginModel's own updates to the GetUrls signature, is already being written against those contracts. Adding compatibility aliases on the contract side would keep two names for the same thing and blur which one implementations must provide. Each edit swaps only the way a member is reached. The arguments, the values and the order of calls stay the same. In onStart the background flag is still cleared before processPendingCommands drains the queue. In onStop it is still set before fetchUrlOnResume is recomputed. The comment stating that ordering stays true.

The edge cases are the existing ones. With view.getShownUrl() null, relative URL handling should behave as it does now, but I should check what Utils.handleRelativeUrl does with a null base. In the classId 6 branch, isStayOnPage is read twice, and both reads must resolve to the same value as before. I still need to check whether the fragment's loadUrlInCustomTab really opens a custom tab, or does something different from the old openCustomTab.

A test should pin down a few behaviours. The custom-tab htcmd forwards its url to the view. A login with stay-on-page true sets the model flag. onStart clears the background flag before pending commands run, and onStop sets it again. The auto-login extras carry the cashier flag and a redirect resolved against the URL currently shown.